In DirectionSafeProcedure, the local variable that holds the shape code for a straight fence run is misspelled "nStreight". It sits next to well-spelled siblings like nCorner, nJunction and nPost, so the typo stands out. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

The procedure declares a set of doubles naming the integer codes written to the "blockstate" property. nPost is 1, nJunction is 4 and nIntersection is 5. The straight code is stored in nStreight and set to 0. That variable is read in two branches. One is the north–south straight, where north and south match the fence block and east and west do not, and it keeps the base direction. The other is the east–west straight, which uses the base direction rotated about Y. Both cast it to int as _value before updating the block state at x, y, z. Someone searching for "straight" does not find this variable, and the spelling clashes with the comment that lists "straight 0".

It is a plain local rename to nStraight, covering the declaration, the assignment and both reads. The variable is local, so nothing outside the method can reference it, and no other file needs to change. I keep the type as double, the value 0 and the int cast, so the written blockstate values do not change. There is no new behaviour to test. It is enough that the file compiles, and a straight run in either axis still gets code 0 with its usual facing.